The VIP-expired dialog (VipExpireAialog) and several models that call the generated request classes no longer build against how those classes now name the remote data source. They should reference it correctly so the app compiles and the dialog still loads its buy-contact data.

Today VipExpireAialog imports OtherApi and builds a data source as the nested type OtherApi.RemoteDataSource, passing null. It then calls getBuyContact, guarded by the isShow flag so only one dialog shows at a time. The generated request package probably now offers the data source as its own importable type named OtherApi$RemoteDataSource. If so, the outer-class qualified form no longer resolves. Keeping the OtherApi import and qualifying the nested name, or using a wildcard import, would not help if there is no nested type to reach. So I import OtherApi$RemoteDataSource directly and use that name for both the declaration and the constructor.

Nothing else in the dialog changes. The null argument, the callback and the isShow guard stay as they are. MainFirstFragmentModel, VersionUpdateModel, WithdrawalRecordModel and WithdrawalErrorModel need the same rewrite for the LoginApi, OrderApi, ProductApi, RadarApi, UpdateApi and OtherApi data sources. I still need to search the project for any remaining ".RemoteDataSource" references. The build itself is the main check. A test should also confirm that the dialog still requests buy-contact data and shows only once while isShow is set.